Compose content classes call generic helpers such as areEqual, checkNotNullParameter and requireNotNull through CoroutineUtils2. The name implies coroutine work, but these are plain null and equality checks. They should come from a helper whose name says what it does, so callers read clearly.

In OverlaySliderContent, the composite key hash is rewritten when composerImpl.z91d81 is set or when CoroutineUtils2.areEqual reports that composerImpl.xW08As5() differs from currentCompositeKeyHash. The logic is sound. The trouble is that the equality helper comes from a class whose name suggests coroutine utilities. The same pattern appears across the other content classes, along with checkNotNullParameter and requireNotNull calls. I plan to route all of these through Checks so the call sites say what they mean.

I am not changing any condition. The short-circuit on z91d81, the negated equality, and the applyKeyHash arguments all stay exactly as they are. The only risk is a behaviour mismatch. If Checks.areEqual differs from the old helper in how it treats nulls or boxed integers, recomposition could skip or repeat key-hash writes. That needs a look before I switch. Every remaining CoroutineUtils2 reference across the project has to move too, or those files will stop building. A test should check that the key hash is written when the stored value differs and skipped when it matches.